The review route has no top bar: users see no back button, no route title, and not the reviewer's business name. Single review pictures also cannot be shown with a caption and tap and long-press actions. The review screens need both pieces wired in.

NumberCheck is an object of static helpers that the rest of the app calls into, such as alpha, which hands a modifier to drawAlpha. The review screens call their top bar and picture cell through this object, but it does not expose either one yet. I am putting the real composables in the app.review package: ReviewTopBar and ReviewImageContent. NumberCheck gets thin @JvmStatic @Composable forwarders with the same parameter order. That keeps existing call sites stable without moving UI code into a utility object. The top bar's modifier defaults to Modifier so callers can leave it out.

Edge cases matter in the composables. The review for the top bar may be null, and the business-name line is shown only when it is non-empty. For a picture, the position can be past the end of reviewMedia. getOrNull then yields no URL. An empty thumbnailLink falls back to link. Tests should check these cases: back shown only with showBack, a null or empty business name hiding the second line, an out-of-range position rendering without a crash, and a long press running onLongClick rather than onClick.